When the config service answers with something unusable, such as an empty body, "error" or a literal "null", the SDK still treats config as fetched and never asks again. Login then runs without real settings like ENV and ANALYSIS_URL. A bad answer should lead to the config being fetched again.

In getConfigPostThread, success is decided by `configInfoData != null && !configInfoData.equals(null)`. The second half is always true once the string is non-null, so any reply sets getconfigsuccess. An empty body or "error" counts as success. "error" is probably what HttpUtil.sendPost returns on failure, which I still need to confirm. A body of "null" is the trickier case. Gson turns it into a null object, so the confiInfo getters throw. The catch only prints the stack trace, and the flag stays true. Since getconfigsuccess is probably what decides whether the config is requested again, the bad answer sticks for the whole process.

I'll reject "" and "error" up front and reset getconfigsuccess to false inside the catch. That one reset also covers "null" and any other body Gson can't turn into a usable object, so I don't need to list each bad string. The test should serve "null" first and then a real config. It should then check that the config is fetched again, that Param.ENV and Param.ANALYSIS_URL take the real values, and that login succeeds. It needs its own class because the SDK fetches config once per process.